Ad load failure reporting builds an AdErrorReport in several listeners, but each call site names the same steps differently (setModule/setErrorType, init/setAdSource, begin/setCommon, setFlow versus setAdName). Give the report builder one consistent, descriptive set of method names so every failure path reads and behaves alike.

In this feed listener's load-error path, an AdErrorReport is created, setModule and setErrorType are called with no arguments, then the slot name "游戏退出信息流", the code and the message go through setAdName, setCode and setMessage before report(). Other listeners reach what are probably the same no-argument steps through init/setAdSource or begin/setCommon, and two pass the slot name through setFlow. The names say nothing about what the calls fill in, so a reader cannot tell the sites do the same thing. I'm settling on one vocabulary: withPlatform and withAdType for the two fixed fields, then withAdName, withCode and withMessage.

I'm keeping one method per field, called in the same order, rather than folding the two fixed fields into the constructor. That keeps each call site a direct rename. AdErrorReport itself needs the new names, and every caller has to move to them together, including sites I haven't opened yet. A test should check that a report built through the new calls carries the same platform, ad type, name, code and message as before.